In the rooms menu, tapping a feature row or a class row in the class selector goes nowhere: the shared click listener has no case for either, so the feature's id never reaches the menu and choosing a class neither records it nor collapses the selector. Tapping a form in a class's forms list also fails to open that form's details. These rows should respond like the other clickable rows in the app, so the rooms menu and forms list are usable.

ItemClickListener dispatches on a numeric case with an owner and an item. Today it covers the thread's attachment buttons (3, 4, 5), the composer's send button (12) and the dining disclaimer (17), among others. It has nothing for the rooms menu's rows. FeatureAdapter now takes a plain (String?) -> Unit, and ClassAdapter gets an afterSelected hook that RoomsMenuFragment fills with updateSelectorState(false). So I add case 6, which casts the owner to FeatureAdapter and passes the Feature's id to clickListener. Case 7 calls classSelected with the ClassItem and then afterSelected, in that order, so the class is stored before the selector collapses and shows the chosen name. I keep this inside the listener, as the other cases do, rather than wiring lambdas in each view holder. The header comment gets entries for cases 6 and 7.

Case 9 opens a form's details. The owner is the FormItemUI, and I navigate from the clicked view's NavController using ActionRoomsFormsToFormDetails. If view is null I return. The same list may appear in a graph that lacks this action, so I check currentDestination.getAction(actionId) before navigating. Otherwise navigate would throw. A test should check that case 7 selects the class before collapsing, and that case 9 does nothing when the action is missing.